Tapping a tile in the Category grid is supposed to open that category: "cricket news" goes to the cricket news screen, and any other category goes to its subcategory list with its id and name. Right now the click handler gets the fragment's context through an unclear method named h(). The handler should use the standard fragment context so navigation works and can be tested.

CategoryClickListener.onClick checks the tapped category's name. If it equals "cricket news" (ignoring case), it builds an Intent for CricketNewsActivity. Otherwise it builds one for actsubcat with "cat_id" and "cat_name" extras. In both cases it hands the Intent to ApplicationClass.b. Every place that needs a context calls adapter.fragment.h(). CategoryFragment itself is moving to the standard API: onCreateView, getContext(), setSpanSizeLookup and the named Volley and Glide types. Once that happens, h() probably stops resolving, so this listener has to move to getContext() as well.

I'm changing only the context lookup. The branch logic, the extras and the call to ApplicationClass.b stay exactly as they are. I'm not reaching the context through the clicked View, because that would be a different path from the one the fragment itself now uses. getContext() can return null if the fragment is detached, but a click only reaches here while the grid is on screen. A test should host the fragment, click a normal tile and check that the started Intent targets actsubcat and carries the right cat_id and cat_name. A second test should click the cricket news tile and check that the Intent targets CricketNewsActivity.